In the geofence event notifier, the visit list is named `it`, both as the explicit lambda parameter in the visit subscription and as the parameter of the first-check-in helper. There the implicit `it` of a nested lambda shadows it. This is confusing to read and draws warnings. The list should get a clear, descriptive name, and behaviour must not change.

Right now the subscribe callback on `getVisitObservable()` declares its parameter explicitly as `it: List<VisitDto>`. `findFirstCheckin` also takes a parameter called `it`, and then calls `it.mapNotNull { it.checkIns?.firstOrNull() }`. Inside that lambda the implicit `it` is a single `VisitDto` and shadows the outer list `it`. The code works, but a reader has to stop and work out which `it` means what, and Kotlin tooling flags the shadowing. I'm renaming both to `visits`. That makes the outer name differ from the implicit per-element `it` inside `mapNotNull`, which I keep as it is because it is short and idiomatic there. Another option is to drop the explicit parameter in the subscribe lambda and rely on the implicit `it`. That would leave the helper's shadowing in place, so a real name is better.

The logic stays exactly the same. `hasBarcode` still reads the first visit's barcode. The welcome check still requires a barcode and a null first check-in. An empty list still gives null. No new test is strictly needed. The existing tests for the welcome path should still pass: barcode with no check-ins, barcode with a check-in, empty list.